The coordinate and tuning tables in GameConfig have names that say the wrong thing. The starting coin amounts per difficulty are called pause times, the screen positions for models and the speak box are called board and row dimensions, and so on. Anyone tweaking layout or balance gets misled. Each table should be named for what its values actually control.

Each array in GameConfig is a small lookup table, and I can tell what it is for by tracing how GameScreen and MainMenu use it. pauseTimes is indexed by the DIFFICULTY preference and assigned to coins, so it holds starting coins. tileWidths gives the x positions where head models are painted. boardWidths and boardHeights are the x and y where models are painted. rowHeights and columnWidths are the x and y of the speak box image. sectionWidths gives the x of the score columns, and the help text also uses its first entry. dropDelays, indexed by animFrame, is the y offset of the menu animation frame. blinkTimes has four entries, and by their values they look like per-level hint costs, though that still needs a look at wherever it is read.

I'm going to rename only and keep every value and array length as they are. Changing the values would mix a behaviour change into a cleanup. Every reference in GameScreen and MainMenu has to be updated, and I should search the project for any other users. There is no behaviour to test beyond the project compiling and the screens still rendering at the same positions.